The timeout settings screen calls Samsung-only rounded-corner methods directly on its ListView. These methods are not part of the standard Android ListView API, so the build breaks against the normal SDK. The screen should compile with the standard SDK and still show the same rounded-corner styling.

In onCreate, TimeoutSettingActivity finds the ListView and calls semSetRoundedCorners(15) and semSetRoundedCornerColor(15, color) on it as though they were instance methods. Those only exist in Samsung's framework, so compiling against the plain Android SDK fails. I could strip the styling, but I want to keep the rounded-corner look. So I route both calls through static helpers on SemViewKt in com.samsung.android.view, which take the view as their first argument. A Kotlin extension file compiles to exactly that shape, so the Java calls read naturally.

The arguments stay the same: 15 in both calls, and a color from getResources().getColor(2131100428, null). That resource ID is an unclear raw literal, and I leave it as is. SemViewKt still has to exist with matching signatures. On non-Samsung devices it probably needs to be a no-op or use reflection so it doesn't crash. Other screens that make the same direct sem* calls should get the same treatment. A test should check that the activity launches and the list populates with no NoSuchMethodError.